Contacts without a photo, such as ones coming from a CSV import, cannot be created cleanly because the contact-creation helper requires a non-null photo URI. The list items it sorts also now expose their container contact only through an accessor method. Creation should accept a missing photo, and name and order sorting should keep working.

The contact-creation entry point in ContactHelper takes photoUri as a non-null String, so any caller with no picture has to invent a placeholder value. CSV rows carry names, phone, e-mail, address, line, send-via type and template fields, but no photo. I want to make the parameter String? rather than push empty strings into callers. Whatever the body does with photoUri still needs a look, so that null is stored or skipped and never dereferenced.

The sorting code reads it.containerContact.firstName, lastName and order as properties. The item type is moving to an accessor function, so these calls become getContainerContact(). I could add a property back on the item type instead, but related interfaces are also moving to explicit functions, so I will follow that direction. A test should check that name sorting is still stable and case-insensitive under both name orders, that order sorting still works, and that a contact with a null photo is created.